TransfersFragment, like many other classes across the app, marks its injected fields with the project's own `common.Injected` annotation rather than the standard `javax.inject.Inject`. The codebase should use the standard annotation consistently, so that Hilt/Dagger injection relies on the conventional marker everyone expects.

Right now TransfersFragment is an @AndroidEntryPoint that extends Hilt_TransfersFragment. Its three lateinit fields, melvaVoApi, transferAnalytics and fifFlager, carry `@Injected` from `common`. What that annotation really is still needs a look, possibly an alias for or wrapper around javax.inject.Inject. Either way, it hides the standard marker that Dagger and Hilt document, and readers have to know about the custom name. So I swap the import for `javax.inject.Inject` and annotate each field with `@Inject`. The field names, types and the bus from BusProvider stay as they are.

This is a sweep across many files, not one. Constructor injection in classes such as DotColor and ResumenViewModel gets the same swap, and so do field injection in fragments and activities. The work is to change every import of common.Injected and every use of it together, then search for any remaining references. After that, the custom annotation can probably be deleted. A build is the real check: Hilt code generation has to succeed. Once it does, a fragment test should confirm that the three fields are populated when the fragment is created.